The download link opens the value of the "ImagePanelView.downloadURL" message exactly as it stands, so it ignores the server address the app is configured to use. The version check and reverse geocoding are also being routed through that configured server. Clicking the download link should open the download page on that same server, so all of the app's outgoing URLs agree.

Right now DownloadLinkListener.mousePressed fetches "ImagePanelView.downloadURL" from Messages and hands the string directly to BrowserUtils.openUrl. MainApp's version check and ReverseGeocoder are now passing their URLs through AppConstants.INSTANCE.serverUrl. This link would be the odd one out. It would keep opening whatever the message holds, regardless of which server is configured. The fix is to wrap the looked-up message in the same serverUrl call and import pelmeNo.config.AppConstants.

I'm not moving the URL out of the message bundle. The text may differ by locale, and the other call sites keep their own URL sources too. They only wrap them. I still need to check how serverUrl treats a value that is already absolute versus a relative path, and what the download URL looks like in each locale bundle. If a key is missing, Messages returns "!key!", and that would go into serverUrl unchecked. A test should pin down that the URL passed to openUrl is serverUrl applied to the message for the current locale.